When a caller builds an InputDialog2 through its builder and supplies an input listener, the listener never reaches the dialog. Tapping a button does not deliver the entered text. Only the plain click listener is wired up today. Builder-created input dialogs should report their input the same way a directly configured dialog does.

In `create()`, the builder makes a new `InputDialog2`, sets the button texts, and passes `clickListener` to `dialog.setOnClickListener` when it is non-null. It then applies `cancelable` to the dialog. The builder probably already keeps an `inputListener` field, and the dialog has `setOnInputClickListener`, but `create()` never uses them. So a listener given to the builder is silently dropped. I'll forward `inputListener` with its own null check, right after the click listener. Keeping the two checks separate lets either listener be set, or both. A null input listener leaves the dialog unchanged, as a null click listener already does. I'll also update the doc comment so it mentions both listeners.

I still need to check how the dialog handles having both listeners at once. It might call both or let one win, and I don't want to change that here. A test should build a dialog with only an input listener and confirm that a button press delivers the typed text. Another test should confirm that leaving both listeners null attaches nothing.